The message fragments' presenters each expose a generic loadMsgList entry point, and the comment dialog uses a vaguely named showReplyView. This makes it unclear what each screen loads and shows. Each presenter and dialog method should have a name that states exactly what it does.

Today MsgLiveViewCommentFragment.loadData calls presenter.loadMsgList(pullToRefresh). The praise fragment calls a method of the same name on its own presenter. In the comment screen, the new-message dialog is prepared with newMsgDialog.showReplyView() before a click listener is attached to replyView. The shared name hides that one presenter loads comments and the other loads praises. showReplyView reads as if it shows only the reply view, yet the dialog probably offers a set of reply actions. I am renaming these at the source: loadComments on MsgCommentPresenter, loadPraises on MsgPraisePresenter, and showReplyOptions on the dialog. I am not adding wrappers.

The pullToRefresh argument passes through unchanged, and the dismiss and reply listener wiring stays as it is. The renamed methods have to be declared in the presenter and dialog classes. Any other callers of the old names, including other BaseMsgFragment subclasses, still need a look. The build catches leftovers. A test should check that loadData(true) and loadData(false) call the correct presenter method with the same flag.